Building a JsonObject currently means declaring a local and calling set-methods one statement at a time, because every setter returns Unit. I want to be able to write the whole object as a single chained expression, for example when building an event payload inline. Callers should use putString, putObject and the other put-methods, plus merge.

Today every JsonObject setter (setChar, setValue, setList, setObject, setNumber, setString, setBoolean, setAll) returns Unit. That is what blocks chaining. The userActionEvent builder, for instance, wants to write JsonObject().putString(...).putObject(...) directly as an argument. The simplest fix is to make each method return the receiver through apply. While I'm doing that, I'll rename the methods to put-prefixed names, and rename setAll to merge, because "merge" reads better in a chain. An infix or operator DSL would be another option, but plain chained calls fit the way JsonArray is being reworked: its plusAssign operators are becoming addX methods that also return this.

The semantics have to stay exactly the same. putList still stores the array's own items list rather than a copy, so later additions still show up in the object. merge still overwrites existing keys in place. Every caller needs updating, including JsonEntry.writeTo and probably others elsewhere. Tests should check three things. First, each put returns the same instance. Second, a chained build produces the expected fields. Third, the aliasing of the list and merge's overwrite order are preserved.